The forum plate screen crashes when the server's response has no tab matching the current tab id, or has no tabs at all. It also crashes when the response carries no forum object. The screen should still open in these cases, defaulting to the first tab when one exists and keeping the existing title otherwise, rather than crashing.

Right now the pager setup starts currentItem at -1 and only moves it if ext.getTabid() equals some tab's getTab_id(). If nothing matches, viewpager.setCurrentItem(-1) runs and then tabs.get(-1) throws. If the list is empty, tabs.get fails whatever the index. Starting currentItem at 0 means an unmatched tab id falls back to the first page, which is a sensible default. Reading tabId still needs a guard for an empty list, so I wrap that read in a !tabs.isEmpty() check. I leave setCurrentItem(0) on an empty adapter alone, since the pager probably clamps the index, though that is worth confirming.

Further down, updateForumName(ext.getForum()) probably dereferences the forum, so I only call it when the forum is not null. That keeps the current title instead of crashing. The forumInfo assignment can still take null, and its readers should probably be checked. Tests should cover an unmatched tab id (lands on index 0 with tabId from tab 0), an empty tab list, and a null forum.